Callers of the asynchronous preference write sometimes never hear back. If the value being written is the same as the one already stored, the preferences file reports no change, so the completion callback never runs and the caller waits forever. Separately, the one-shot listener can apparently be dropped before it fires, which also loses the callback. Every call to the async write should end in exactly one callback, whether or not the value actually changes.

Right now writeValueForKeyAsync registers an anonymous OnSharedPreferenceChangeListener, puts the string through an editor, and relies on the listener to signal completion after apply(). Nothing else holds that anonymous listener. SharedPreferences keeps its change listeners weakly, so it can be garbage collected before any change arrives, and the caller's callback silently disappears. There is a second gap as well. When the stored value already equals the new one, no change event fires, so even a listener that survives never calls back.

For the unchanged case I compare with TextUtils.equals against sp.getString(key, null), which also treats null and null as equal. On a match I call the caller's listener straight away with sp and the key and return without registering anything or writing. For the weak reference, I keep each pending wrapper in a static set, pendingWrites, and take it out inside the wrapper just before forwarding. That only roots the listener until it fires. Holding the caller's listener directly would not help, because the wrapper is what gets registered. A static map keyed by key would also be wrong, since concurrent writes to one key would overwrite each other's entries.

Some edge cases remain. The immediate callback runs on the calling thread, not through the preferences dispatch, so callers should not assume otherwise. The wrapper still fires on the first change to any key, as the doc comment already says. pendingWrites is a plain HashSet, so it is probably only ever touched from the main thread. That is worth a look. A test should cover writing the same value twice and check that the callback arrives both times, and also check that a pending write still calls back after a GC.